Two tests, one about news fetching and one about the data layer, each hand-roll the same way of simulating an unreachable server. They swap the HTTP proxy port and restore it afterwards. That duplication is easy to get subtly wrong. I'd like a single shared way for tests to run code while offline, so each test just states what it expects when the network is down.

Today failedFetchShowsTheErrorText grabs the current http.proxyPort system property. It opens a ServerSocket on port 0, closes it, and points http.proxyPort at that now-dead port. It then runs NewsService and waits for a toast, restoring the property in a finally block. serverDownReportsConnectionFailure in DataLayerTest repeats the same steps with slightly different variable names. If the saved port is null, System.setProperty would throw in the finally, so the restore path is fragile. Having it duplicated invites divergence.

I'll move this into an offline helper that takes a lambda. It probably belongs on AppTestBase, which both tests extend, and will need a look there. The lambda returns null, which suggests a Callable-like shape so that checked exceptions pass through. The helper has to restore the property even when the body throws, and it should probably handle an unset original value. The test body and its assertions stay the same. The conError toast and the empty adapter are checked after offline returns, and the ServerSocket import goes away.